The share-related request code in this file still needs to match how the rest of the app now turns a parameter map into a typed response. Other modules have dropped the generic per-call parsing style. This file should send its parameter maps and get back typed objects the same way, so it compiles and behaves consistently with its neighbours.

Across the project, call sites are moving off the generic forms, `request<T>()` and `compose<T>(lifecycleOwner)`. They now call `request()` and then compose with `RxUtils.rxTranslate2Bean(SomeClass::class.java)`. Parameter maps are also widening to `HashMap<String, Any?>`. This file already imports `Api` and `RxUtils`, but the `request` extension on a parameter map is not imported. Its share flows probably still need to send a map and parse the result into a bean. I would rather not copy the `request().compose(rxTranslate2Bean(...))` chain into every place that needs it. Instead I'll add one small private helper that takes the target `Class<T>` and the nullable-valued map and returns an `Observable<T>`. Keeping it private keeps the surface of this file unchanged.

There is one catch. `rxTranslate2Bean` works from a raw class, so generic targets such as `HashMap` lose their type arguments. Callers wanting `HashMap<String, Any>` will need an unchecked cast, as `OpenFileLookup` does. I still need to look at which call sites in this file should switch to the helper. A test should check that the response data is parsed into the requested class and that request errors still reach `onError`.